The user-center menu is built separately by each screen that shows it, in UserFragment and in UserCenterActivity. Both construct a UserCenterMenu and ask it to create its items, which rebuilds the item list each time. The menu should supply its items through a single accessor so both screens share one contract and behave the same.

Today UserFragment's createAdapter lays out the RecyclerView as a one-column vertical grid, then feeds new UserCenterMenu().createItems() into a MultiListAdapter. UserCenterActivity does exactly the same. The call name says the items are built on every call, and that creation step is exposed to every caller. I am changing UserCenterMenu so callers read its items through getItems(). Whether it caches the list or still builds it inside is a detail of the menu, and I still need to check that class. This fragment and the activity both switch to getItems(). The rest of createAdapter stays as it is: the SCALEIN load animation, setAdapter, and the item-child click listener.

I am not keeping createItems() as a public alias. Two names for one thing would let the callers drift apart again. Because it goes away, I need to search the project for any other caller of createItems(). If getItems() returns a shared list, the adapter may change it, so I should confirm whether the list is copied or protected from changes. A test should pin down that getItems() returns the same entries, in the same order, that createItems() produced.